The race results screen no longer builds against the reorganised engine. Packages have moved, the screen lifecycle and the button-listener interface have new names, and several engine calls have been renamed. The screen also reads race state from fields whose names do not match their use. The "Challenge Achieved" message is chosen from a pause flag, and the exit target comes from an oddly named player field. The screen should compile again and behave as before: the challenge message should reflect the actual outcome, and every exit should go back to the menu that started the race.

Today the screen takes an Engine in its constructor and implements ButtonListener. It builds its layers in create(), fetches textures and the trophy model in load(), and frees them in dispose(). It imports from packages that have since moved: assets, exceptions, graphics.gui and graphics.materials. The rest of the project has switched to a Game-based Screen, the scene and scene.ui packages, and a load/reload/unload lifecycle. The new car and cup select screens already use that API: WidgetListener, screenRouter.show, layout() and getTextHeight(). So this file has to follow the same API or it will not compile.

Most of the work is renaming, with no change in behaviour. create() becomes the protected load(), the old load() becomes reload(), and dispose() becomes unload(). layoutElements() becomes layout(). Layer.SCENE_3D becomes Layer.PERSPECTIVE, and enable() becomes activate(). finishSetup() and activate() at the end of setup become finishLoading() and refresh(). setStateUvs becomes setTexCoords, and showScreen becomes show. Trophy parts are iterated as Model rather than MeshPart. The reflective shader now comes from ShaderPrograms, and the material's two-float setting moves from textureScale to params. Display.releaseModels becomes Engine.freeModelsOnRelease. The listener's empty onPress probably becomes onRelease because the new interface declares that method, but that needs checking. The label offset uses getTextHeight() in place of getHeight(). I'll also update the comments that name these methods, so they do not point at methods that no longer exist.

Some reads of race state need more than a rename. The challenge branch picks "Challenge Achieved!" when RaceScreen.paused is true. That flag, by its name, tracks pausing and not whether the challenge was met, so I'll read RaceScreen.challengeAchieved instead. Exits currently go to RaceScreen.playerName2. It is unclear why a player-name field would hold the return screen, so I'll route the back key, the Back button and both continue exits to TrackSelectMenu.pendingScreen. The best-lap lookup compares the car's type against "A", "B" and "S"; that field is now speedRating. The race title comes from menuController.title, and the demo cup name from hud.cupName. I'll check that each of these fields exists on its RaceScreen collaborator and holds the value the screen expects.

I'm not reworking the flow itself. The phase counter, the drawShadows split between leaving on phase 2 and leaving on phase 3, and the trophy visibility rule (posToConsider<=3 and not finished2) stay as they are. The rule that parts whose names start with "cube" keep their own material also stays. Changing any of that would mix behaviour changes into a port.

Some edge cases should survive the port. The medals array still indexes by achievedMedal, and the existing comment notes that a value outside 0..3 is a concern. phase must still be reset before layout(), because layout() hides the XP rows that the per-frame update shows in phase 1. A missing background texture still leaves the sprite without a texture rather than failing. The buttons are still released and the trophy still removed on every unload, with model resources freed only when the engine flag is set. The reflective setup still loads frame.jpg into the layer's environment texture once per qualifying part.

A test should pin down a few things. The challenge message must follow challengeAchieved and not the pause state. The back key, Back, and the last Continue click must all reach TrackSelectMenu.pendingScreen, on the second click without shadows and the third with them. Each speed rating and steering mode must select its matching best-lap field. Reshowing the screen must return to phase 0 with the XP rows hidden.